The session-stop coroutine body, like several sibling suspend lambdas, is built on an unclear local base type `Nm0` with cryptic hooks (`i`, `p`, `o40.r`, `Bn`). Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It should be expressed against the standard Kotlin coroutine runtime types and method names, so it reads and behaves like any other suspend lambda and stays consistent with its siblings.

Right now `SessionStopContinuation` extends `Nm0`. It takes a `Bn` continuation and overrides `i(Bn, Object)` to build a fresh instance. `l` casts the scope and continuation, calls `i`, then runs `p(unit)` and returns `Gt0.a`. `p` starts with `o40.r(obj)` before it sets the session's stopped flag and calls `job.b(null)`. This is the shape of the runtime's `SuspendLambda`. The order is `create(value, completion)`, then `invokeSuspend(result)`, with `ResultKt.throwOnFailure` at the top. Because the names are unclear, every reader has to work that out again. The same change is happening across `WriteSettingsSuspendLambda`, `SetEnabledSuspendLambda` and others, so I'll follow their pattern. I'll extend `SuspendLambda`, take `Continuation`, and rename the overrides to `create` and `invokeSuspend`.

Care point: the argument order flips. `i` took the continuation first, but `create` takes the receiver first. So the call in `l` has to become `create(scope, (Continuation) obj2)`, not a plain rename. I'll leave `l`, `iD` and `Gt0` alone, since other callers probably rely on them. I'll also update the comment that names `i`. Callers that construct this class with a `Bn` still need a look. A test should stop a session and check that the stopped flag is already set when the job completion is observed. It should also check that a failed result passed into `invokeSuspend` is rethrown.